The title bar component's API has moved to a single, consistent naming scheme for bar visibility, left click handling, centre text and subtitle. Screens like registration still call the old scattered methods for right text, right visibility and back clicks. They need to be brought in line so the project builds and behaves consistently.

In init, RegisterActivity gets the title layout from getTitleLayout(). It turns on the right-side element with setRightVisible(true), labels it "登录" with setRightText, keeps a right click listener that opens LoginActivity, and wires finish() through setBackClickListener. Other screens use a different mix for the same ideas: setBackVisible, showBackButton, setOnBackClickListener, setTitle and setTitleText. That points to an API that grew without a plan, and it is now being unified. I map RegisterActivity onto the new calls: setBarVisible(true), setCenterText("登录"), and setLeftClickListener for the finish handler. I leave setRightClickListener alone, because the new set seems to keep it.

One thing to watch: the "登录" label moves from the right slot to the centre text. The click that opens LoginActivity is still attached through the right listener. I need to check whether tapping the centre text still triggers that listener. A test should confirm three things: the bar is visible, "登录" shows, and tapping it still opens LoginActivity.